In the prediction list item view holder, the cached field for the time text view is called `firstTime` and the one for the tide text view is called `secondTime`. Those names read like two time values and hide what each view shows, which invites mix-ups when binding data. The fields should be named for the content they hold.

Right now `getTimeView()` lazily looks up `R.id.info_line_time` and caches it in `holder.firstTime`. `getTideView()` does the same for `R.id.info_line_tide` and caches it in `holder.secondTime`. So the "second time" field actually holds the tide line. The names probably come from an earlier layout with two time columns. They no longer match the accessors or the layout ids, and anyone touching the holder directly has to cross-check the ids to know which field is which.

I'll rename the fields in `ListItemHolder` to `timeView` and `tideView` so they match the accessor names, and update both getters to match. The lookups, the null checks and the caching stay exactly as they are. I'll leave `layout` and `icon` alone. The holder is package-private and final, so callers are limited, but I still need to check whether anything else in the package uses `firstTime` or `secondTime` directly. No behaviour changes. A test only needs to confirm that each getter returns the view with its matching id and that a second call returns the same cached instance.